The ad manager still reads its strings through the older resource helper and per-type string holder, and imports the thread helper from the old utility package. The rest of the codebase is moving to the generated framework R class and to the renamed helpers in the utils package. Other classes, such as the prompt dialog this class uses, already resolve text through those. The ad manager should look up the interstitial and banner unit ids and its dialog texts the same way. Then it builds against the renamed packages and no longer depends on the old holders.

AdManager currently pulls text from StringRes and ResourceHelper, and it imports ThreadManager from com.galreria.util. It looks up the interstitial and banner ad unit ids plus four dialog strings: settings_ad_coming, settings_ad, settings_ad_context and cancel. The same migration is under way across the project. PromptDialog now imports com.galreria.framework.R and com.galreria.utils.ResHelper. RecommendItemView has swapped DimenRes and ColorRes for R.dimen and R.color, and the settings page uses ResHelper and ThreadManager from com.galreria.utils. AdManager has to follow, or it will probably stop compiling once the old packages go away.

The fix is a mechanical rename. I point the imports at R, ResHelper and com.galreria.utils.ThreadManager. Each StringRes.x becomes R.string.x and each ResourceHelper.getString becomes ResHelper.getString. I keep the resource names themselves, so the lookups resolve to the same entries, assuming R.string carries all six names. That still needs a look in the framework resources, especially the two ad unit ids and settings_ad_coming.

The dialog calls keep their shape. setTitle(int) and setMessageRes(int) take the id directly, while setMessage and addButton take a resolved string. The numeric button ids 144470 and 144471 and the listener wiring stay as they are. I also leave the hard-coded visibility value 8 and the layout params -1 and -2 alone, since this is purely a resource-access migration. No behaviour should change. A test worth having would confirm that the interstitial and banner views receive the expected unit ids from R.string, and that showExitDialog shows the settings_ad title and context text with a cancel-labelled button.